The numeric input documents reject bad text by letting `Integer.parseInt` throw `NumberFormatException` out of `insertString`. This happens when a user types a digit that pushes the value past the int range, or types a misplaced or lone minus sign. The text stays unchanged, but an unchecked exception escapes to whoever called `insertString`: Swing's typing and paste handling, or code that fills the field. Such input should simply be refused, with no exception, in every variant: signed, unsigned, max-limited and min-limited. Comments that describe the throwing behaviour should then be corrected.

Each of these nested document classes overrides `insertString`. First it checks the incoming piece against a character pattern. The signed variant allows minus signs and digits, and the others allow digits only. Then it builds the would-be text in a `StringBuilder` and passes it to `Integer.parseInt`. In the plain variants the parse result is discarded; it is only a validity and range check. In `Doc_Integer_LimitMax`, `Doc_Integer_LimitMin` and the two further max/min classes, the result is compared with `iMax` using `<=` or with `iMin` using `>=`. When the parse fails, nothing reaches `super.insertString`, so the document is untouched. But the exception leaves the method. The comments openly say the text throws, and the `Doc_Integer_LimitMax` javadoc says "throws instead of being refused".

That escaping exception is the problem. A refusal is a normal outcome for an input filter, not an error. When the exception escapes during typing or pasting, it probably goes up through the event dispatch thread and shows up as a stack trace for what is just a rejected keystroke. Code that inserts text programmatically would also have to know to catch it. What I want is for every failed parse to mean "do nothing", the same as a value that parses but fails the limit check.

The most direct fix is to wrap the existing `parseInt` call in a try/catch for `NumberFormatException`. In the plain variants, the catch returns early. In the limited variants, I put the comparison and the `super.insertString` call inside the try, and the catch block is left empty. That keeps the parse as the single source of truth for what counts as a valid int, including the minus-sign rules. I considered parsing with a wider type or counting digits up front. Both would duplicate what `parseInt` already decides and would still need special handling for the sign. Moving the logic into a shared helper would also work, but the classes are small and already repeat the same shape, so I keep each change local.

Some edge cases need to be checked against the new flow. In the signed variant, a lone "-" fails to parse and is now refused silently. So is a second minus sign or a minus in the middle of the digits. A minus typed in front of existing digits still parses and is accepted. "-2147483648" and "2147483647" parse, so they are accepted, while one more digit beyond either one is refused. An empty piece never matches the `+` pattern, so it never reaches the parse. In the limited classes, an overflow is now refused in the same way as a value above `iMax` or below `iMin`. The comments about building values one digit at a time against a minimum still hold as they are.

Apart from the code, the comments need rewording. The one above the signed parse, the range-check comment in the unsigned variant, and the javadoc on the `Doc_Integer_LimitMax` constructor should say the text is refused rather than that it throws. I also add a short note in each limited class. Any caller elsewhere in the project that wraps `insertString` or `setText` in a catch for `NumberFormatException` probably needs a look, since that catch becomes dead.

A test should insert text that overflows the int range into each variant. It should assert that no exception is raised and that the document length is unchanged. It should do the same for a lone minus and a misplaced minus in the signed variant. It should check both int boundary values, and check that the `iMax` and `iMin` comparisons still accept and reject as before.